CallJobsTest reaches into CallManager's private static "listeners" list through its own reflection code, repeating what the shared test setup in AppTest already does. Tests that need to inspect that list should share one way to reach it, so the access lives in one place.

Right now AppTest's cleanup gets CallManager's private "listeners" field by reflection, makes it accessible and clears the list. The test in CallJobsTest that pauses and resumes Home twice does the same steps inline to check that exactly one listener is registered. Both copies depend on the field name and its List type, so a rename in CallManager would have to be fixed in two places. I'll move the lookup into a protected static helper on AppTest, callListeners(), that returns the list. It declares ReflectiveOperationException. The cleanup then calls it to clear the list, and CallJobsTest calls it for its size check.

I keep the helper returning the live list rather than a copy, because the cleanup has to clear the real one. After this, CallJobsTest no longer needs its imports of CallManager, Field or List. The helper throws a checked exception, so the test method must still allow that exception, which I should confirm. The assertion itself stays the same: one listener after two pause/resume cycles, so repeated resumes do not register duplicate listeners.